The search screen's restart holder and related composables type their callback lambdas with opaque interfaces (a51, c51) instead of Kotlin's standard function types. Callers and other code can't pass ordinary Kotlin lambdas cleanly, so these parameters and fields should use the standard zero- and one-argument function types.

SearchScreenWithViewModelRestart stores the three content lambdas as a51 and takes them that way in its constructor. It restarts SearchScreenWithViewModel with changed | 1 and the same defaults, so it simply passes these fields back through. SearchScreen, SearchScreenLambdas, SearchBodyRestart, TitleCardRestart and CategoryRowsContent use the same types. The a51 and c51 names are unclear, and they don't match what callers naturally hand over. Retyping them to Function0 and Function1 lines everything up with the Kotlin runtime without wrapping or casting every call.

I am retyping only the fields and constructor parameters here and adding the Function0 import. The restart body, the q51 interface and the dirty-bit handling stay as they are. The change has to land in every holder and in SearchScreen together, or the restart call won't match SearchScreenWithViewModel's signature. Casts in SearchScreen such as (a51) cachedClear also need updating. A test should build the restart holder and invoke it, then check that the same lambda instances reach the composable.